Every Robolectric job test in the start package repeats the same setup and teardown: turn animations off, forget queued work enqueuers, reset the local backend in some tests, and turn animations back on after. This is easy to get wrong or forget in a new test. The shared start and stop steps should live in one reusable place that each test opts into.

Today ProductInfoJobTest declares two @Before methods, animationsOff calling AppStart.animations(on = false) and freshWorkQueue calling QueuedWork.forgetEnqueuers(), plus an @After animationsOn that restores animations. The same three methods appear, copied word for word, in many sibling tests. The checkout and basket tests also reset LocalBackend.server.state. Each copy can drift, and a new test can leave animations off for the next one. I prefer a JUnit rule, AppStartRule, exposed through @get:Rule, over a shared base class. Kotlin test classes here extend nothing, and a rule composes with each test's own @After methods, such as closeScreens in the checkout tests.

In this file I swap the Before and After imports for Rule and declare the rule. The rule has to do at least what the removed methods did, and it has to turn animations back on even when a test fails, which a finally block in the rule gives me. The tests that reset the backend drop that call too. So the rule probably resets the backend for every test, and I still need to check that this is harmless for tests like this one that never reset it. A small test should pin down that animations are back on after a run that throws.